In `TextField.createWidget`, the local holding the field's horizontal PDF position is named `rightPDF`, but it is the left edge computed from `getX()`. The misleading name invites mistakes about widget placement. It should be renamed to describe the left coordinate it actually holds. Behaviour stays the same.

`createWidget` computes `topPDF` from `getPdfY(super.getY())` and a second value from `getPdfX(super.getX())`. That second value is stored as `rightPDF`. The element's X is its left edge, and width is handled separately through `w`, so the value is really the left edge in PDF coordinates. It is passed to the `FormFieldWidget` constructor in the argument slot right after `topPDF`. Someone reading `rightPDF` could think the rectangle is anchored on the right and "fix" it by subtracting the width, which would break placement.

So I am renaming the variable to `leftPDF` and using it in the constructor call. Argument order and values do not change, so the widget output should be identical. It is probably worth checking that the matching `FormFieldWidget` parameter is also named as a left coordinate. That is a separate file, so I am leaving it alone here. No new test is needed beyond confirming that existing placement output is unchanged.